The Twitter user-timeline fragment no longer builds against the current shared code, and it blocks the search-user timeline that extends it. Both it and the base Twitter timeline fragment are final classes, so they cannot be subclassed. The file also still refers to an unclearly named quick-action type, startup constants in their old location, a standalone user-insertion helper, and a setter-style pager-loading call. The fragment should compile and behave as it does now: paging, the profile/latest-tweet switch button, the option menu and the startup log line. The search-user timeline should be able to inherit from it.

Today TwUserTimelineFragment is declared as a plain Kotlin class, and so is TwTimelineFragment. Kotlin classes are final by default, so TwSearchUserTimelineFragment, which extends TwUserTimelineFragment, cannot compile. TwUserTimelineFragment is in the same position with respect to TwTimelineFragment. Both classes need to be open. That is the only way to keep the existing inheritance chain. Turning the shared paging and insertion logic into composition would be a much larger redesign than this needs.

The rest of the breakage is API drift in the code this fragment calls. The option-menu override still takes quickActionMain as vd.c_2, an unclearly named type. The overridden signature in the base class now expects quickaction.QuickAction, and TwSearchTimelineFragment's override needs the same switch, so I change the parameter type and the import together. The startup timestamp and the profile-switch icon size are read from AppStartupInfo.sStartedAt and AppStartupInfo.PROFILE_SWITCH_ICON_SIZE_DIP. I point those at com.fennoria.core.C, matching what the sibling search fragments use. The AppStartupInfo import itself stays, because other parts of the file may still use it, and I'd rather check that than drop it blindly.

User insertion currently goes through the extension insertTwUsers imported from com.fennoria.pf_tw.util. The operator now exposes insertUsers directly, so both call sites switch to viewModel.statusListOperator.insertUsers with the same arguments, and the util import goes away. Pager state is set with listData.setPagerLoading(true). The list data now exposes a pagerLoading property, so I assign it directly, and notifyPagerItemChanged(position) still follows immediately so the row redraws.

Color-label paging has a type issue. The next start index c is computed as startIndex + requestSize, which is an Int. CursorListData takes a Long cursor, and elsewhere the cursor is read back with listData.cursor.toInt() for loadColorLabelMember. So I construct CursorListData(c.toLong()). The guard allUserCount > c is unchanged, so a pager row is still appended only when more members remain beyond c. The round trip Int to Long to Int is lossless for list indices, so paging resumes at the same offset.

For the floating command button, I give findViewById an explicit ImageButton type argument and assert non-null. That matches the existing assumption that the layout always contains floating_command_button whenever paneType.isUserListTypeWithLatestTweet holds. If a layout ever lacks it, this fails loudly instead of silently, which seems right. The sibling files also need matching edits: the search-user fragment switches to insertUsers, the pagerLoading property and statusListSize, and the search fragment switches to QuickAction, C.sStartedAt and the pagerLoading property.

To test this, I first want the module to compile with TwSearchUserTimelineFragment subclassing TwUserTimelineFragment. Behaviourally, a test should check four things. Tapping a pager row marks the list data as loading before the fetch starts. Color-label paging appends a CursorListData whose cursor equals startIndex + requestSize only when allUserCount exceeds it. Inserted users land after the existing list size. The switch button is visible only for user-list panes that have the latest-tweet mode. The option-menu override should also be confirmed to be invoked with a QuickAction instance.